The game row component has a string field named `subtitle`, but it isn't a subtitle. It is the short label that goes with the score. In the compact layout it appears inline after the score, as "4 · label". In the wide layout it sits under the large score number. Because the name suggests a line under the title, callers can pass the wrong text, and people reading the code get confused. The field, constructor parameter and comments should describe what the string actually is. Rendered output must not change.

The row content class stores a `subtitle` string next to `title` and `summary`. That string is used in two places, and both are tied to the score. In the branch where `wideGameRow == 0` and `score` is non-null, it is appended after the score with a middle dot. A score of zero or less shows an em dash in its place. The text is drawn in `colors.accent` with the caption style. In the other branch, it is drawn in `colors.textSecondary` with the summary style, with letter spacing changed, directly below the big score number. In neither branch does it act as a subtitle for the title.

The trouble is only the name, but the name misleads. Because the class has both `title` and `summary`, anyone building the row would reasonably pass a secondary description as `subtitle`. They would then see it glued to a score or shown under the number. Calling the field `scoreLabel` says where the text ends up and what kind of content it should hold.

I'm renaming the field itself, not adding an alias or a separate label field next to `subtitle`. Two names for one string would keep the confusion alive. I'm also leaving the rendering logic alone: the em-dash fallback, the separator and the styles all stay as they are. The constructor keeps its parameter position, so positional callers still compile and pass the same value. The field, the parameter, the local variable in the compose body and the comment explaining the inline format all get the new name together, so nothing still says "subtitle".

The public final field is read by name, so every direct reader of `GameRowContent.subtitle` elsewhere in the project needs a look. Callers that pass arguments by position are unaffected. Any call sites that pass a value meant as a real subtitle should be reviewed to see whether they were already showing the wrong text. One edge case is unchanged and I'm noting it so nobody thinks the rename touched it: when `scoreLabel` is null in the inline branch, string concatenation would print "null" after the dot, exactly as it does today.

A test should pin down that output is identical before and after the rename. In the compact layout, a score of 4 with label "pts" should render "4 · pts", and a score of 0 should render "— · pts". In the wide layout, the label should appear below the score number. That confirms the rename changed no visible behaviour.